In the data dialog, the open (clicked) directory goes wrong after the tree changes. After I move, edit or delete something, the stored index of the open directory still points at its old row. Later searches and refreshes then land under the wrong folder. When the open directory itself is deleted, the view should fall back to the first node instead of an unrelated row. Separately, creating a new folder from the nested search dialog does nothing useful, because the request never reaches the main dialog. Both problems send data to the wrong directory and confuse users.

MyDataDialog remembers the clicked directory only as the integer changeOCPosition, an index into nodelist. Three paths rebuild nodelist: updateMyDataTree after an isCatalogue "1" operation, DelDataTree1 when a directory bean is removed, and DelDataTree when a directory is deleted. None of them touches changeOCPosition. Any row inserted or removed above the open directory therefore leaves the index pointing at a neighbour. The DelDataTree1 path makes this worse, because it passes the stale index straight to myDataTreeAdapter.setData. showSearchResult and later searches also read it.

Keeping the index in step by hand-computing the shift in each branch would copy the tree logic of MyDataUtil into the dialog. Instead, before each rebuild I take the Node currently at changeOCPosition. Afterwards I find it again with nodelist.indexOf. If it is gone, indexOf returns -1, and Math.max with 0 sends the selection to the first node. That is the fallback I want when the open directory is the one deleted. This relies on the rebuilt list keeping the same Node objects, or on Node having a suitable equals. I still need to check that in MyDataUtil. It also assumes changeOCPosition is a valid index before the rebuild. In the DelDataTree branch the adapter still gets -1 and the selection is still cleared. Only the open-directory index is resolved again.

For new folders, SearchMydataDialog has no setter for addFolderOnClickOkListenser, so MyDataDialog never gives it one. I add the setter there and forward to this dialog's own listener. The add_floder case in SearchMydataDialog's click switch also falls through into sod_date, so adding a folder flips the date order as well; it needs a break. CustomDialog calls its listener even when none is set and the dialog was not dismissed. The call belongs inside the null check, next to the dismiss. Its name callback should also guard a missing addFolderOnClickOkListenser, which a recreated dialog lacks.

Tests should cover these cases. After deleting a row above the open directory, the index should follow that directory. After deleting the open directory itself, the index should become 0. A move through updateMyDataTree should keep the same directory open. Adding a folder from the search dialog should reach MyDataDialog's listener exactly once and leave the date order unchanged.